The voice-package download calls in the study-word examine screen still go through the old `PackageDownloader` entry point. The download code is being consolidated under a single dictionary package manager, and the screens that offer voice downloads are moving to it. This fragment needs to follow, or it will keep depending on the old entry point. What the user sees must not change. A download already in progress still shows only the "downloading" toast. Confirming the upgrade or download dialog still starts the voice download when allowed, shows the start toast, and closes the dialog.

Today `StudyZiciExamineFragment` has two prompt methods, `promptVoiceUpgrade` and `promptVoiceDownload`. Each first asks `PackageDownloader.isDownloading("voice")`. If a download is running, it shows `package_downloading_before_dialog` as a toast and offers nothing more. Otherwise it picks a message depending on whether mobile data is connected and builds a dialog. There are four confirm handlers across the two methods. Each one calls `PriceFormatter.canStartDownload(getActivity(), "voice")`, and only if that returns true does it call `PackageDownloader.startDownload(getActivity(), "voice", false)` and toast `package_download_start`. The dialog is then dismissed in every case.

The need comes from the project-wide move of the download entry point to `DictPackageManager` in the same `com.kk.dict.download` package. The same two static calls, `isDownloading(String)` and `startDownload(context, String, boolean)`, are being switched over in several other screens. These include `StudyZiciExamineCizuFragment`, `WywDetailActivity`, `CizuOnlineDetailTabActivity` and `WywCizuDetailOnlineActivity`. Leaving this fragment on the old class would split the app across two entry points for the same download. It would also probably block retiring the old one. I still need to confirm whether `PackageDownloader` stays around at all.

I'm doing this as a direct swap of the import and the six call sites, with the same arguments: "voice" and `false`. I'm not taking the chance to restructure. The four near-identical confirm handlers invite folding into a shared helper, and the other screens call slightly different gate methods on `PriceFormatter` (`checkDownloadAllowed`, `canDownloadPackage`). Unifying any of that would widen a mechanical migration into a behaviour review. I'd rather keep this change limited to the class reference so it is easy to verify, and keep `canStartDownload` exactly as it is here.

The edge cases I care about are all about not changing behaviour. The in-progress check must still come before the mobile-data branch, so a running download never leads to a second dialog. The start toast must still appear only when the gate passes, and the dismissal must stay unconditional. Before compiling, I need to check that `DictPackageManager.isDownloading` and `startDownload` really are static. I also need to check that they accept the same parameter types, especially the `Context` coming from `getActivity()`, and that the package key "voice" means the same thing there. Beyond this file, every other reference to `PackageDownloader` in the project has to move too. Some of those are in files I'm not touching in this pass, so a project-wide search is needed.

A test should pin down three things in both prompt paths. First, when the manager reports "voice" as downloading, only the downloading toast is shown and no dialog opens. Second, on confirm with the gate passing, the manager's `startDownload` is called once with "voice" and `false`, and the start toast follows. Third, on confirm with the gate failing, no download starts, but the dialog is still dismissed.